The questionnaire form's radio-button group class is named RadioGroup2. The name says nothing about what the class is and suggests a second version of something. It also reads like Android's own RadioGroup widget, which it is not. Its siblings in the questionnaire package have names that describe them, such as CheckBoxGroup and RatingGroup. I want this class renamed to match that pattern and to show that it groups RadioItem rows. Every use and mention should be updated so nothing refers to the old name. Form behaviour must not change in any way.

Today QuestionnaireFormFragment keeps its radio questions in a list of RadioGroup2 objects. addRadioItem builds each one from the context, the content layout, a key and the DetailOption list, then attaches it to its container. The validation pass loops over the list, calls hasValidSelection and toggles setUnfinishedIndicator. The answer-building pass reads each group's RadioItem entries through getItems. All of that is correct. The only problem is the name. It sits beside CheckBoxGroup and RatingGroup in the same package, and a reader cannot tell from "RadioGroup2" what it holds or how it differs from the platform RadioGroup.

I'm choosing RadioItemGroup. It pairs with RadioItem the way the checkbox and rating classes pair with their item types. I'm not using plain RadioGroup, which is the obvious shorter option. It would clash with android.widget.RadioGroup and need a fully qualified name wherever both appear, and it would hide the fact that this is a FormItem subclass rather than a platform widget. In Java the public class name has to match its file, so the source file is renamed along with the class and its constructor.

Beyond the class itself, every reference has to move: the fragment's import, the field type, the validation loop, addRadioItem, and the answer-collection loop. RadioItem's comment about which listener enforces single selection also names the old class and should be updated. Other references to RadioGroup2 elsewhere in the project, such as layouts, other fragments or tests, probably exist and still need a search. Behaviour stays the same, including how the answer loop records selections. A test only needs to confirm that the form still builds radio questions, flags unanswered ones and submits the same answer map as before.